The joint wrappers don't compile against the real libGDX Box2D API. They import RevoluteJointDef from a bare `joints` package and set `anchorA`/`anchorB`, neither of which exists there. Revolute joints (and the sibling weld and rope wrappers) need to build against libGDX proper so the project compiles.

RevoluteJoint2D builds its definition from a `RevoluteJointDef` imported from a top-level `joints` package. It writes the scaled anchors into fields called `anchorA` and `anchorB`. libGDX keeps this class in com.badlogic.gdx.physics.box2d.joints, and there the fields are `localAnchorA` and `localAnchorB`. The same stray names show up across the codebase. Other files call `m()`, `D()`, `E()` and `r()` where `getPosition`, `setLinearVelocity`, `setTransform` and `setGravity` belong. So I'm doing a project-wide move to the real API, and WeldJoint2D and RopeJoint2D get the identical import and field fix.

I'll point the import at the libGDX package and rename the two anchor fields. Everything else stays as it is: the PPM scaling, bodyA/bodyB, collideConnected and the degree-to-radian conversion of the angle limits. The anchors are meant as body-local points, and `localAnchorA`/`localAnchorB` are libGDX's fields for exactly that. The alternative, `initialize` with a world anchor, would change what the values mean, so I'm not using it. I should still check how callers compute anchorA and anchorB. A test should confirm that the def's local anchors equal the inputs times PPM and that a 90° limit comes out near 1.571 rad.